When a picture level is asked for while a background load thread for the same album is already on that level, the request is sometimes never answered. This happens when the thread has already got past its start-level handling for that level, for example while preloading. The caller's listener then waits forever. Every such request should get its size and image messages, whatever point the thread has reached.

Today `ImageSource.startLoad` checks whether the live `LoadThread` has the same album key and level. If it does, it calls `setTarget` and returns instead of restarting. But `run` decides only once whether a level is its start level: right after the bounds decode it compares `currentLevel` with `startLevel` and sends the size messages on that basis. If the retarget arrives after that comparison, for instance while the thread is between preloads or has moved on, the new listener is handed a level the thread will never report. The caller is left waiting. The check and the swap happen under different conditions, with nothing tying them together.

I'll track, under `dataLock`, whether the thread is still before that comparison for `currentLevel`. The flag is cleared just before the bounds decode, and set again under the same lock in which `isStartLevel` is read. It starts out true. A new `retarget` method checks the flag and the level and calls `setTarget` inside one lock. It returns false otherwise, and `startLoad` then falls through to stopping the old thread and starting a new one. Failing closed outside that window is deliberate. A spurious restart only costs some work, but a wrong retarget loses the reply. The `startLoad` comment needs updating to match. A test should make a preloading thread pause right after it has checked level 2. It then asks for level 2 and expects messages 0 and 1 to arrive.